The region-circle test suite has no check that commenting from the video player actually works. A user who taps comment, types text and sends it should see the comment count go to 1, and the backend should hold the comment. Without a test, this flow can break silently.

RegionCircleTest already drives the player opened by play("公园花展"), and other tests such as aSecondCollectTakesTheFirstBack exercise collecting. Nothing covers the comment button, though. I want a test that taps R.id.com, waits for dialog() to be non-null, fills the s_edit EditText with "真好看", and clicks "发送" in that dialog. This goes through the real UI path instead of calling the backend directly, since the point is that the player's wiring works from end to end.

The test should check two things. The visible com_txt counter on the player page should read "1". The fake backend's state should hold the stored content under backend.state.regionCircle.comments for item "rc3". I'm assuming "rc3" is the id of the 公园花展 entry, which I still need to confirm in the fixture. The counter updates asynchronously, so I use await on contentEquals rather than a plain assert. Only after that do I check the backend map. No production code needs to change if the flow already works.